Comparing or hashing a User whose country is not set throws a NullPointerException. A user without a country should behave like one missing any other optional field: equals and hashCode should work normally so the object can be compared and stored in hash-based collections.

In User, equals null-checks nearly every field, including region, memberOfNetwork, ownedNetwork and depositCode, but compares with country.equals(user.country) directly. hashCode likewise calls country.hashCode() without a guard, and its Javadoc even says country is hashed without a null check. So any User with a null country blows up as soon as it goes into a HashSet, is used as a map key, or is compared, even when the other side is an identical user. Nothing visible in this class guarantees country is set, so a null country is probably possible in practice.

The fix follows the pattern the class already uses for the other fields. equals should treat two null countries as equal and a null against a non-null as unequal. hashCode should contribute 0 for a null country. That keeps the two methods consistent, and the Javadoc needs updating to match. Tests should check that a null-country user equals a copy of itself, that the two copies have matching hash codes, and that it is unequal to a user with a country set.